Items dragged onto the desktop from another window are ignored today. The drag layer gets the platform's drag events for them, but nothing hands those events to the drag controller, so such a drag never moves, never lights up drop targets and cannot be dropped. The drag controller should handle these drags as it handles touch drags: follow the item, tell targets when it enters and leaves, and take the drop. Code that cares should also be told once when the drag leaves the target it is over.

Right now the controller is driven only by touch. The drag layer passes motion events to it through onTouchEvent and handleTouch, and while a drag runs it tracks lastDropTarget, calling onDragEnter on the new target when the target under the item changes. There is no path for a DragEvent. The drag layer's default handling drops it, so a drag from another window has no effect. The other missing piece is a way for outside code to hear, once, that the drag has left the current target.

I don't want DragEvent parsing mixed into the controller's touch code. Instead the controller will hold a DragInputHandler, which I'm calling the driver. It is created in startDrag and reaches back through a Callback interface that the controller implements. For now the choice hangs on options.anchor and builds a DragTouchHandler. I still need to check that this is the right concrete handler for drags from another window, since its name points to touch. The public onDragEvent returns driver != null && driver.onDragEvent(event). When no drag is running it returns false, and the drag layer's new onDragEvent override falls back to super. Alongside that I'm adding a public exitListener, reset each time the target changes: it becomes target::onDragExit, or null when there is no target. It is meant to be cleared once it has been told. Whoever fires it probably does the clearing, and that code still needs a look.

When the drag ends, both driver and exitListener must go back to null next to dragState and lastDropTarget. Otherwise a stale handler could eat the next drag's events, or a later exit could reach an old target. Tests should check four things. With no drag, onDragEvent returns false. After the drag ends, both fields are null. exitListener follows target changes and is null over empty space. A drag started with an anchor forwards its events to the handler.